The gift-booking list screen still uses the old data and KVO API: single-letter annotation attributes (a, b, c), the data-module map lookup, and the event's value field. It should move to the named API used elsewhere so it keeps compiling and receives booking-list updates on the main thread.

Right now bindData fetches GiftData by pulling it out of ModuleHolders.dataModules with a cast and binds the activity to it. The handler's annotation uses the opaque attributes a, b and c, and it reads event.value. Other screens are moving to ModuleHolders.holderA.getAs(GiftData.class), KvoAnnotation attributes named name, targetClass and mainThread, and KvoEvent.newValue. The gift fragments are also moving to bind through holderA. So this activity needs the same treatment, otherwise it falls out of step with the renamed API. The property name "userGameBookList" and the main-thread flag (c=true becomes mainThread=true) must carry over exactly, or the setter stops firing.

The ordering stays as it is. initListView creates the adapter before bindData, because binding delivers the current list immediately. The null check on mAdapter still covers any earlier delivery. The comment in initAll mentions "c = true", which would be stale after the rename, so I'll reword it. I should check whether this activity unbinds anywhere, and whether it uses the same holderA instance when it does. A test should confirm that after binding, the adapter gets the current userGameBookList, and that later changes to it reach setGameReservableRecordList.